Poll answers are not rendered correctly. The view model still chooses the answer layout by single versus multi choice, but a poll's type now says whether its answers are images or text. Image polls should show each answer's image and text polls each answer's label, with vote counts.

The `when` on `poll.type` in `PollViewModel` still branches on `PollType.SINGLE` and `PollType.MULTI`. It builds a `PollAnswerItemSingle` from the whole `answer`, with the selection flags and the vote count. It builds a `PollAnswerItemMulti` from the vote count, `answer.votes` and `answer.label`. `PollType` now seems to carry the wire form, image or text, so the single/multi constants no longer describe what the type means. The two item kinds already split along the right line: the one that takes the whole answer can show its image, and the one that takes the label rather than the whole answer suits text. So I map `IMAGE` to `PollAnswerItemSingle` and `TEXT` to `PollAnswerItemMulti`. Their arguments stay as they are, and a short comment explains the mapping. That is less churn than inventing new item types.

Because the `when` assigns a value, it must stay exhaustive. I still need to check whether `PollType` has other values, and whether other places in the code match on `SINGLE` or `MULTI`. The vote total, which adds one when `isUserVoted`, is unchanged. A test should check that an image poll produces the single item with its answer and that a text poll produces the multi item with the label and vote counts.